The coroutine that posts conversation messages to the live data starts its body with two helper calls whose names (tg2.d, ae4.b) say nothing about what they do. It should use the standard Kotlin coroutine calls, as related coroutines in the module are moving to, so the code is readable and behaves the same.

Right now invokeSuspend calls tg2.d(), discards the result, and then calls ae4.b(value) before posting the messages to getMessagesLiveData(). The names are unclear. Going by where they sit, they probably fetch the suspended marker and rethrow a failed resume, which matches the pattern other coroutines in the module use. Those classes are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(), so I'll do the same here and swap the imports. Keeping the opaque helpers would leave this class as the odd one out. I'm not changing the q35 superclass, since other coroutines in the same state also keep it.

Nothing in this body suspends, so discarding the marker is still harmless. The behaviour to keep is that a failed result throws before postValue runs, so observers never see a post for a failed resume. Behaviour for several quick posts stays the same: only the latest value reaches observers. A test should check two cases. Passing a failure result to invokeSuspend should throw and post nothing. A success result should post the messages list.